Checking a text span for format revisions can throw a NullPointerException. This happens when the span has no parent properties, and also when comparing character properties yields no differences object. Both cases should report "no format revision" instead of crashing, so document processing keeps going.

In SpanPropertyAccessor, hasFormatRevision calls peekParentProperties() twice and dereferences the result with get(131) and get(132) without checking it. A span with no parent properties therefore crashes instead of answering. The later method that compares character properties has a similar gap. It assigns cp.diff(oprop) to diff and loops over diff._properties, skipping keys above 130, with nothing to guard a null return from diff. I infer that diff can return null, probably when it finds nothing to report, though I still need to confirm that in its implementation.

The fix I want is a small early return of false in each spot. A missing parent cannot hold the revision properties, and a null diff gives nothing to compare, so "no revision" fits both cases. Treating null the same as an empty diff might seem neater, but returning false right away keeps the change local. The fresh HashMapElementProperties that gets overwritten at once is wasteful but does no harm. Tests should cover a span with no parent properties and a diff that returns null, and both should return false without throwing.